The cinema search test only checks that a single matching cinema shows up after typing a keyword. If the search screen dropped or collapsed extra matches, so that only the first result appeared, nothing would catch it. Users searching a keyword in their data city should see every cinema the backend returns, each with its name and address. The test should reflect that expectation so a regression that loses results beyond the first one is noticed, while still confirming that tapping a result opens its detail.

Right now searchesTheCityForTheKeyword stubs the backend search reply with one cinema, "Star Cinema" at "1 Main Street". It types "Star" into fragment.searchInput, waits for "Star Cinema" to appear, checks that "1 Main Street" is among the visible texts, and then clicks the view holder at adapter position 0 and expects a detail screen to start. A single-item reply cannot tell a correct list apart from one that only ever renders the first match, so the behaviour the class comment describes, listing the matching cinemas, is only half pinned down.

I'll widen the stubbed reply to two cinemas, adding "Star Plaza" at "2 Main Street" with a different cinemaId. After waiting on "Star Cinema" I'll assert that the collected texts contain "1 Main Street", "Star Plaza" and "2 Main Street" together, with containsAll, so the failure message still prints the whole text list. I'm keeping the wait on the first name rather than waiting for the second. That is probably fine if both rows bind in the same adapter update, but I should confirm that waitForText returns only after the list has been filled.

The click still goes to position 0, so the detail step should keep targeting Star Cinema, assuming the adapter keeps backend order. Whatever the test later reads from the detail intent should stay valid, but I need to check it. I'll update the class comment to say every matching cinema is listed.